Several adapter classes and their callers are typed against a project-local RecyclerAdapter base instead of the androidx RecyclerView.Adapter. Adapters should extend the real RecyclerView.Adapter, and code that holds or passes adapters should be typed to match. This keeps the types consistent with what RecyclerView actually returns and accepts.

In ResultAction's like-result handling, both branches read fragment.adapter into a local typed as RecyclerAdapter. The branches are the one where state is null, which applies enabled and position, and the one that copies state.liked and state.likeCount. Each branch null-checks the local with Intrinsics.f("adapter") and then uses it. The adapters themselves (PostFeedAdapter, PageAdapter, BrowseAdapter and others) are moving to extend RecyclerView.Adapter, and ObserverBinder and the composite-adapter array are moving with them. So this local has to become RecyclerView.Adapter, or the assignment no longer matches the field type. The fragment's adapter field probably changes in the same way, and that still needs a check.

I only change the declared type and add the androidx import. The null check and the code after it stay as they are. I keep the base type instead of narrowing to a concrete adapter, because only base-class methods are probably used here. A test should pin down that, after a like result in either branch, post.liked and post.likeCount are updated and the adapter is refreshed.